The collision pass no longer builds against the reworked debug switch, camera controller and dictionary classes: it still reads the old debug flag name, asks the camera for scroll offsets it no longer exposes, and asks each grid cell's entity map for its keys through a method that has been renamed. Collision handling should work exactly as before on top of the new interfaces. The debug overlay should still show collision pairs and counters when debugging is on, and the visible region should still start at the camera's top-left corner in world units.

The collision manager clears its pair set every frame and checks `Debug.debugEnabled` before clearing and filling the debug overlay. It takes `scrollX` and `scrollY` from `CameraController.getScrollX()` and `getScrollY()`, cast to int. For each visible grid cell it takes the cell's entity map and reads `entitiesById.keys()` into `layerObjects`. A comment says the later same-cell loop walks a snapshot of the keys that existed at that point. The reworked classes expose these under other names: the debug switch becomes `Debug.enabled`, the camera is now a `Rect` in world units and probably offers `getLeft()` and `getTop()`, and the dictionary's key accessor is `getAllKeys()`.

I only rename the calls and keep the logic the same. Each `debugEnabled` check becomes `enabled`. The scroll values come from the camera's left and top edges. I still need to check that `getLeft` and `getTop` give the same world-space top-left that `getScrollX` and `getScrollY` gave. If they include shake or some other offset, every screen-relative test in this pass would shift. I could instead read `CameraController.camera` directly, but that field is null until setup, so the accessor is the better choice. The more important check is that `getAllKeys()` returns a snapshot and not a live view of the map's keys. The same-cell loop depends on that if entities are added to or removed from the cell while it runs.

Other callers of the old names elsewhere in the project probably need the same renames. A test should run one collision pass over a small fixed map and check that the collision count and the pairs reported are the same as before. It should check that the overlay's pairs and counters fill only when debugging is enabled. It should also check that changing a cell's entity map during the same-cell loop neither throws nor skips entries.